The message-center cards rely on bare numbers for two things. One is their card types: 1002 for the common header, plus 1008, 1012 and 1013 for the session, message-list and push-message cards. The other is the "read" state, where a `click` value of 1 means read and hides the red dot. These literals are repeated across cards and entities, so a typo or mismatch goes unnoticed. I want card types and the read state to come from one shared, named source, with behaviour unchanged, so the code is easier to read and keep consistent.

Today `BCCommonHeaderCard.getCardType()` returns the literal 1002. `BCCommonHeaderEntity.getCardType()` repeats the same 1002, and the card–entity pairing only works because the two numbers happen to match. In `onBind`, each of `fansClick`, `likeClick` and `commentClick` is compared to 1. A match sets the matching dot to GONE, and any other value sets it to VISIBLE. The sibling cards follow the same pattern with 1008, 1012, 1013 and `click == 1`.

I'll have the header card and its entity both use `BCCardType.COMMON_HEADER_CARD`, and the other cards use their own named types. The literal 1 becomes `MessageConfig.MESSAGE_READ`. Named constants in one place is better than giving each card its own private constant, because the whole point is that card and entity agree. The constant's value has to stay 1, and `COMMON_HEADER_CARD` has to stay 1002, or the dot logic and view-type mapping change silently. Anything on the server or in storage that still uses the numbers probably depends on them. Both visibility branches stay so recycled holders don't keep stale state.

While I'm in the session and message-list cards, I'll also rename their holders, which are both currently called `CommonMessageHolder`. They become `CommonSessionHolder` and `CommonMessageListHolder`, so they no longer read like the push-message card's holder. Other places that still use the raw numbers still need a look. A test should check that each card's `getCardType()` equals its entity's, and that the header card hides a dot only when the field equals the read constant.